On the Mine screen, tapping the VIP image button does nothing. Only the VIP text button opens the VIP page. Both VIP entry points should open the same VIP web page, so users who tap the icon can reach the membership page.

In FragmentMine's onClick, the VIP branch checks only for R.id.tv_btn_vip and then calls LoginHelper.openWebPage with NetConfig.VIP_PAGE_URL. A tap on the image view iv_btn_vip falls through the whole if/else-if chain with no matching branch, so nothing happens. The simplest fix is to widen that condition so it also matches iv_btn_vip. That keeps a single place that opens the VIP page and avoids duplicating the call or adding a separate listener.

I still need to check that iv_btn_vip actually has this fragment set as its click listener. If it does not, widening the condition alone will not help. The earlier login-check block above is a separate if, so its behaviour for these ids stays as it is. A test should confirm that tapping either tv_btn_vip or iv_btn_vip opens VIP_PAGE_URL, and that iv_msg and the other branches behave as before.